The delete-car presenter, and several other presenters and loaders, talk to the GraphQL client through opaque names: imports like `q1.o_2` and `x1.b_2`, and calls such as `b(query)`, `a(callback)`, `e()`, `c()` and `a()`. Nobody can tell from the code what these mean without a comment next to each one. That makes the networking code hard to read, review and maintain. I want these classes written against the Apollo client's public API names, with the same behaviour: same messages, same threading and same listener callbacks.

Right now `DeleteCarPresenter` builds a client per call from `prefs.token` and calls `b(query)` to get a call. It enqueues it with `a(...)` using an anonymous subclass of `a_3`, and overrides `b`, `d` and `f` for the failure, network-error and response paths. In `handleResponse`, `e()` decides whether the response has errors. `c()?.get(0)` picks the first error, and `a()` reads its message, falling back to "No se ha podido eliminar la parada". The meaning of these names is unclear; the inline comments ("request failed", "HTTP error", "e() tells whether…") are the only guide. That is the real problem: the logic is fine, but it is unreadable.

I'll switch the imports to `ApolloCall`, `Response`, `ApolloException` and `ApolloNetworkException`. The call becomes `mutate(query)` with `enqueue` and an `ApolloCall.Callback<DeleteCarMutation.Data>`, overriding `onFailure`, `onNetworkError` and `onResponse`. `handleResponse` takes `Response<*>` and reads `hasErrors()`, `errors()` and `message()`. I'm choosing this over adding local type aliases or wrapper functions, because those would just be another naming layer. Using the library types directly makes the comments mostly redundant, though I'll adjust the one that names `e()`.

Behaviour must stay identical. Both failure callbacks still show "No se pudo establecer conexión con el servidor". Success still dispatches `onDeleted` on Main, and a null error list or null message still falls back to the fixed text. The same mapping has to go through the other callers too: `VacancyLoader` (which uses `query` rather than `mutate`), `RecoveryPresenter` and `SuggestingLikeRepository`, and probably more. In `RecoveryPresenter` the callback and `Response` are currently raw, and they should become properly typed with `RememberPasswordMutation.Data`. A test should stub a `Response` and check three cases: no errors calls `onDeleted`; an error with a message shows that message; an error with a null message shows the fallback. It should also check that both failure callbacks report the connection message.